The border and pattern views that cache their drawing in a bitmap are hard to read. In SimpleBorderView, the field holding the canvas that wraps the cached bitmap is called `canvas`. That is the same name as the canvas the view finally draws onto, so the code has to tell them apart with `this.`. The scale unit every coordinate is built from is a one-letter `m`. I want these views to use clear names that match the ones CircuitIconView already uses, so the drawing code can be followed and compared across views. Rendering must stay pixel-for-pixel the same.

Right now SimpleBorderView keeps a `Canvas canvas` field. When the view has a non-zero size, the drawing code creates a bitmap and wraps it in a new Canvas stored in that field. It clears the bitmap, then strokes and fills an outline path into it. Finally it calls `canvas.drawBitmap(bitmap, 0, 0, paint)`, and that unqualified `canvas` is a different object, probably the onDraw parameter. The only thing that tells the two apart is whether `this.` is written in front. A reader can easily mix them up, and anyone who edits the block and drops a `this.` draws onto the wrong surface without any error. The local `int m = width/40` has the same problem. Every path coordinate and the stroke width come from it, yet the name says nothing about that role.

I'll rename the field to `cacheCanvas` and the local to `cellSize`. CircuitIconView already uses exactly these names: its `cellSize` field and its `cacheCanvas` are read by the hexagon helper. CircuitBorderView and CircuitPatternView get the same renames alongside this file, so all the views read the same way. I thought about turning the bitmap's canvas into a local inside the drawing block, since it is only used there. That would change the class's structure instead of just its naming. I'd rather keep this a pure rename with no behaviour change. Once the field has its own name, the `this.` qualifier is no longer needed, so the calls become plain `cacheCanvas.…`. The final `canvas.drawBitmap` line stays as it is and now clearly means the target canvas.

Behaviour must not move at all. The integer division stays the same: a width of 800 still gives 20, a stroke width of `cellSize/4` = 5 and an inset of `cellSize/2` = 10. I'll update the explanatory comment so it uses the new name. The comment about the 45° corner cuts running `3*cellSize` along each edge gets the same treatment. The zero-width/height guard before `createBitmap` stays untouched. The requirement that `colorHex` is six hex digits also still holds, because of the `"#4D"` prefix.

The field is package-private. Something else in the package might read `.canvas` on one of these views, so I still need to search for references before renaming. Any comments elsewhere that mention `m` for these views should follow too. The other view classes carry the same pair of names and need the identical treatment, each keeping its own divisor and stroke ratio.

No test should see a difference. The useful check is to render SimpleBorderView at a fixed size, such as 800 wide, with a known colour, and compare the resulting bitmap pixel by pixel against a capture taken before the rename. A second case at zero width or height should confirm that nothing is drawn and nothing throws.